Printing from the print fragment is unreliable. Sometimes the page never gets printed at all. When a print job fails or is cancelled, the monitoring keeps waiting as if the job might still complete. Pages should print reliably, and failed or cancelled jobs should be reported right away instead of stalling.

In print(), the WebView is created as a local, and only the WebViewClient callbacks refer to it. Once print() returns, nothing in the fragment holds a strong reference. That probably lets the WebView be garbage-collected before onPageFinished fires and the print adapter is built, so printing silently never happens. I'll keep it in a field, mWebView, assigned right after creation. That is simpler than restructuring the flow, and it matches the documented advice for printing from a WebView. It probably needs clearing once the job is created, which still needs a look.

The monitoring loop only returns true when printJob.isCompleted(). Otherwise it sleeps WAIT_TIME and polls again. A failed or cancelled job never completes, so it just spins. I'll return false as soon as isFailed() or isCancelled() is true. A test should check that a cancelled job gives false promptly and a completed one still gives true.